The package info dialog still measures its padding and label margins through the older resource helper. Other SDK views, such as the exit dialog and the unbind-phone panel, already rely on the second one. Two helpers doing the same dp conversion is confusing, and it keeps the old class alive. The dialog should use the same helper as the rest of the UI code and look exactly as it does now: the same 30dp side padding, the same 20dp bottom padding and the same 20dp left margin on every label. Other screens still on the old helper need the same treatment.

Today `initContent` in `PackageInfoDialog` builds a vertical `LinearLayout` and fills it with label rows: game name, ID card, game id, packet, package, network, device type, model and OS version. Every padding and margin goes through `ResourceUtil.getDip(context, n)`. That covers the layout padding (30 left, 30 right, 20 bottom) and a 20dp left margin on each label's `LinearLayout.LayoutParams`. Nothing else in the method touches the resource helper. The rest is plain text assembly from `Constants`, `LoginManager`, `ChannelUtils.collectDeviceInfo` and `Build`.

The need is consistency, not a visible bug. Several views already import `ResourceUtil2` and call its `getDip`, `loadClasspathDrawable` and background builders. Others, like this dialog, `UserCenterView3` and `AccountInputDialog`, still go to `ResourceUtil`. As long as anything references the old class, it cannot be dropped. Any fix to dp scaling would also have to be made twice. I want one helper used everywhere, and I will probably retire `ResourceUtil` once no caller is left.

The change here is a swap of the import and of each `getDip` call site. I am not adding a local `dp()` shortcut or caching the repeated 20dp margin in a variable. That would be a reasonable tidy-up, but it mixes a refactor into what should be a mechanical migration. It would also make this file look different from the other views being migrated the same way. A wrapper that forwards `ResourceUtil` to `ResourceUtil2` is also possible, but it would keep the old name around, which defeats the point.

The main thing to check is that `ResourceUtil2.getDip` really behaves like the old one for these arguments. `UnbindPhoneView2` calls it with float literals such as `20.0F`, while this dialog passes ints. I need to confirm there is an overload, or widening, that accepts an int and still returns an `int`, since `setPadding` and `setMargins` take ints. I also need to confirm that the rounding matches the old method. If one truncates and the other rounds, some densities could shift a pixel. That would be harmless but worth knowing. The `context` passed here is the dialog's field, the same one used before, so nothing changes there.

Other callers have to move too. `UserCenterView3` uses the old helper for the marquee bar sizes and for loading `radio.png` and `close_3.png`. `AccountInputDialog` uses it for widths, heights, icon bounds and the `edit_text.9.png` nine-patch through `loadNinePatchDrawable`. Those depend on `ResourceUtil2` offering equivalent drawable loaders. In the same sweep I want to look at nearby `ResourceUtil2` callers that seem inconsistent. `ImageExitDialog` loads `exit_default.jpg` even when it has a bitmap, where it should use `setImageBitmap`. `UnbindPhoneView2` calls the background builders by older names, `getRoundRectDrawable` and `getCornerRoundDrawable`, which should be `createSolidBackground` and `createCornerRadiiBackground`. After all that, a project-wide search for the old import will tell me whether `ResourceUtil` still has users.

For testing, the useful check is that the dialog's geometry is unchanged. The root layout should report left and right padding equal to 30dp converted at the device density, zero top padding and 20dp bottom padding. Each label's layout params should carry a 20dp left margin and zero elsewhere. I would run that at a couple of densities so a rounding difference would show up. The label texts are not affected by this swap, so I do not need to assert them beyond a smoke check that the dialog still builds.